SplashScreenActivity's ad-related fields have new names, and the per-ad holder classes are being merged into a single shared holder type. The splash ad load listener still uses the old names (nativeAdLoaded, adButton, adButtonImage, loadingView, adButtonAnimation, nativeAd, adHolder) and the old NativeAdHolder type, so it no longer compiles. It needs to use the activity's current fields and the shared holder so the app builds again. The splash ad must behave exactly as before when it arrives, and the skip button must still find the loaded ad.

The listener handles two modes. In mode 0 it marks the splash ad as loaded and tries to build a bitmap. If it gets one, it shows the bitmap on the ad button image, hides the loading view and starts the bounce animation on the button. If not, it falls back to R.drawable.ad, clears the button's animation, hides the loading view and starts the drawable as an AnimationDrawable. It then stores the ad statically on SplashScreenActivity and leaves the button hidden but enabled. In every other mode it puts the ad into one of the activity's holders and marks that holder loaded. All of these reads and writes go through fields that SplashScreenActivity now names differently.

I am mapping each old reference to its new name and changing nothing else. The loaded flag becomes adsReady, the stored ad goes into consentInfo, adButton becomes adcontainer, adButtonImage becomes imageview, loadingView becomes title, adButtonAnimation becomes animBounce, and the holder becomes slotGroup, an AdSlot whose fields are nativeAd and isLoaded. Calling the stored ad consentInfo is an unclear name for a native ad, but it is the field SplashSkipClickListener now reads and casts back to NativeAd. I could add aliases on the activity instead, but two names for one field would let the writer and the reader drift apart. AdLoadCallback2 is already moving to AdSlot, so the holder type should match it.

Consistency between the two listeners matters most. SplashSkipClickListener checks adsReady and reads consentInfo, so this listener must write those same fields or the ad never gets inflated. The ordering and visibility logic stay as they are. A test should pin down that mode 0 sets adsReady, stores the ad in consentInfo, and leaves adcontainer GONE but enabled, and that the default mode sets slotGroup.nativeAd and slotGroup.isLoaded. The rest of SplashScreenActivity and its other users still need a check for old names.